Redundant `(Date)` casts are scattered through the code where the value is already a `Date`: CRL update times, the validation date from `params`, and XDS date values. They add noise and trigger unnecessary-cast warnings. Remove these casts without changing any behaviour.

In the CRL check of `CertificateValidator`, the code builds `nextupdate`, `thisupdate` and `now` as Joda `DateTime` values converted to UTC. It wraps `getNextUpdate()`, `getThisUpdate()` and `params.getDate()` in explicit `(Date)` casts. `X509CRL`'s accessors already return `java.util.Date`. Judging by the cast being dropped, `params.getDate()` probably does too, but its declared type still needs a look. If so, each cast is a no-op: it doesn't change which `DateTime` constructor is chosen, and it doesn't change the result. It only produces compiler or IDE warnings.

The fix is simply to drop each cast and leave the `DateTime` construction and `toDateTime(DateTimeZone.forID("UTC"))` as they are. I won't use this to restructure the date handling. The same cleanup applies in `XdsValuesResolver`, where `XdsValueDate.value()` is cast before `getTime()`. Other files with the same pattern probably need the same treatment.

A null `getNextUpdate()` behaves the same with or without the cast, because casting null is a no-op. Existing CRL-validity tests should still pass. A test only needs to confirm that the compared timestamps are unchanged.